The horizontal pager that shows pad pages still reads from the old g9 model types (MivazoEntity and PadBundle), while the rest of the app is moving onto the shared entity package's KirtanEntity and PadBundle. Because of this split, the pager cannot take the bundles the other screens now produce. It should work with the shared entity types and read the favourite flag, the kirtan id, and the Gujarati and English lyrics from them. Page behaviour must stay the same: which text is shown, the per-page state updates, and the -1 fallback id.

Today HorizontalPagerContent gets the list of PadBundle items and, for each page it composes, reads the bundle's mivazo entry as a g9.MivazoEntity. From that entry it works out three things. The first is a boolean written into hasTrackState. It comes from the entry's track field, and a value of 0 counts as no track. The second is an id written into trackIdState, which falls back to -1 when the entry or its id is null. The third is the text handed to AppHelpers.PadPage. When languageState holds "gu" it uses gujaratiText, and for any other value it uses text.

The other call sites are already moving to entity.KirtanEntity and entity.PadBundle. PagerStateUpdate, MivazoActionHandler, DeferredAction and FavoriteRouteAction between them now read kId, isFavorite, moolpadId and padNumber from the shared entity. While this pager keeps casting list items to g9.PadBundle, it will not fit the bundles those paths handle. So the cause is a type mismatch between packages. It is not a logic fault in the pager.

The fix is to switch the imports and rename the field reads, and leave the control flow alone. track becomes isFavorite. id becomes kId. gujaratiText becomes guMivazoLyrics, and text becomes enMivazoLyrics. The PadBundle field is still called mivazo in the new package, so every tracks.get(page) cast keeps that field name. I could also tidy the repeated re-reads of tracks.get(page) into one local, or drop the odd double check in the hasTrack condition. I won't do either here. PagerStateUpdate keeps exactly the same shape after its own migration, and the two must agree because they write the same shared states. Changing only one of them would make it hard to see that they still match.

There are edge cases to keep. A null entry, a null isFavorite, or an isFavorite of 0 must still give false. A non-zero value must still give true. The -1 id fallback has to stay the same as PagerStateUpdate's. The composer groups also matter. Each language branch opens one replaceable group with its own key (-921017725 and -921017452), and a single end closes it. Renaming fields inside the branches must not disturb that balance. When the lyric text for the chosen language is null, nothing is drawn. When an entry has lyrics but no kId, PadPage gets a null id. I will update the language comment so it names the Gujarati and English lyrics instead of the old field names.

Other work remains. Any other file that still imports g9.MivazoEntity or g9.PadBundle needs a look, because the list passed into this lambda has to hold entity.PadBundle items, or the casts will fail at runtime. I also need to confirm that isFavorite on KirtanEntity is an Integer, since the code reads it into an Integer and calls intValue. I need to confirm kId is a Long as well.

A test should compose pages for a few bundles. One has an isFavorite of 5, one has 0, one has null isFavorite, and one has a null mivazo. The test then checks the hasTrackState and trackIdState values after each page, including -1 for the missing entry. It should also switch languageState between "gu" and another value and check that PadPage receives guMivazoLyrics or enMivazoLyrics along with the matching kId. Finally, it should check that nothing is drawn when the chosen lyrics are null.